When a thread's Hibernate session is closed, nothing else is told about it. Code that tracks the current session, such as the SQL export, can keep treating that closed session, and the connection it held, as current for the thread's next transaction. That can misattribute exported SQL. Other components need to learn when a session closes.

Right now, HibernateSessionFactoryBean closes the session and logs any exception from the close with m_log.error, and that is all. Anything keyed on "the current session of this thread" never hears that the session is gone. So when the same thread starts another transaction, that code can still bind its work to the old session and connection. With the SQL export, that probably means statements get recorded against the wrong transaction, or a rolled-back insert leaks into the export. I could have the bean reach into the export code directly, but that would tie the Hibernate support to the export classes. Publishing HibernateSessionEvent.CLOSE_SESSION_EVENT through EventManager.getInstance() keeps them decoupled, and any interested component can subscribe.

I publish the event after the close attempt and its catch, so listeners hear about it even when close() threw. The session should not be reused in either case. I still need to check which components subscribe to this event and that they drop their per-thread state when it arrives. A test should run the example start: an identity insert, an update and a batch in a committed JTA transaction, then an identity insert that is rolled back. It should then assert that the committed SQL appears in the export and nothing from the rolled-back insert does.